This screen still reads its cached customer list through WeiXunHelper's old cache accessor names, while the helper's cache API is being renamed across the app. The screen should use the new names and keep exactly the same caching behaviour, so the old names can go away.

In onResume I read the cached object for the current user under the key "customer_individual" with WeiXunHelper.getCache. If something comes back, I read its time with getCacheTime and drop the object when ContentUtils.isCacheExpired says the time is stale. The other activities (plan manager, relate-qcent, unit customer, use list, home) read and write the same helper through getCache, getCacheTime and putCache. They all move to loadCachedInfo, getCachedInfoTime and saveCachedInfo.

I could leave the old names in the helper as deprecated wrappers. I would rather switch every caller in one pass, so that no screen stays on the old names and the helper keeps one set of accessors. Other callers that are not listed still need to be searched for. Only the method names change here. The user id, the key string and the expiry check stay the same, so reads here still match what is written under that key. The time comes back as a Long and goes straight into isCacheExpired, so how it treats a null still needs a look. A test should check that a fresh cache shows the list without a request, and that an expired or missing cache sends a request.